When a screen calls showProgressDialog or the loading-dialog method again while a dialog is already up, the earlier dialog stays on screen and can never be dismissed, because the activity only keeps a reference to the newest one. Each new call should replace the visible dialog, not stack on top of it.

Right now showProgressDialog builds a fresh ProgressDialogFragment and overwrites the progressDialog field. The loading method does the same with LoadingDialogFragment and loadingDialog. If one is already showing, the old fragment loses its only reference. Later dismiss calls hit the new instance, so the old dialog is orphaned and stays up, non-cancelable and blocking touches outside. The fix is to dismiss whatever the field holds before replacing it, inside the existing try block and after the isFinishing guard. I'll use dismissAllowingStateLoss rather than dismiss, since these calls can arrive after onSaveInstanceState, and a plain dismiss would throw there. The catch would swallow that exception, but the new dialog would then never be shown.

The field may point at a fragment that was already dismissed. It needs checking that calling dismissAllowingStateLoss again on such a fragment does no harm. A test should call each show method twice and assert that only one dialog fragment remains attached, and that one dismiss call leaves none.